The live list's banner click handling no longer builds against the app's current application-component accessor. A "recharge_dialog" banner should still show the recharge prompt as a long toast, and a "buy_vip_dialog" banner should still open the browser through the app service. Both need to work against the current accessor.

Today the banner click handler in LiveListFragment reaches the app service through BaseApplication.getAppComponent(). It does this in two branches: "recharge_dialog", which calls showToast with RechargeConfig.instance's title and desc, and "buy_vip_dialog", which calls openInBrowser with an empty string. The application's accessor is moving to a shorter BaseApplication.component(), probably across the whole project. So I switch both call sites here rather than keep a deprecated alias alive. Any other callers of getAppComponent still need a look.

RechargeConfig becomes a Kotlin object with a @JvmField instance, so the Java getters getRechargeTitle() and getRechargeDesc() keep resolving. Despite its name, rechargeDesc is an Int equal to Toast.LENGTH_LONG, so showToast probably takes a text and a duration. The empty-redirect early return, the http branch and the empty URL passed to openInBrowser stay as they are. A test should pin down that a "recharge_dialog" banner shows "余额不足，快去充值吧" with the long duration, and that a banner with an empty redirect URL does nothing.